Calling copy on a ParaZaehler gives back a DBSelectData instead of a ParaZaehler. The reflective field copy also walks DBSelectData's declared fields, so ParaZaehler's own values never reach the copy. Copying a ParaZaehler to another factory should produce a complete ParaZaehler.

Right now ParaZaehler.copy(DBFactory) builds a new DBSelectData on targetFactory and lets super.copy fill the base fields. It then loops over DBSelectData.class.getDeclaredFields() to copy String, Integer, Long, Boolean, BigDecimal, Double, Float and byte[] values. So the caller gets the wrong type, and the loop reads fields that ParaZaehler does not declare. That probably means a reflection error or just a wrong copy. It looks like the method was taken from DBSelectData and never adapted. The fix is to construct a ParaZaehler, return ParaZaehler, and reflect over ParaZaehler.class.

I keep the reflective approach and its rule that null values are not copied, and only change the class it targets. That way this class behaves like the others. I need to confirm that ParaZaehler has a constructor taking a DBFactory, and that a covariant return type is allowed by the copy signature on DBObject. I also need to check callers that might cast the result to DBSelectData. A test should copy a ParaZaehler that has a few non-null fields and one null field. It should assert that the result is a ParaZaehler on the target factory, that the non-null values match, and that the null field stays null.